The Settings list under More has no entry for the image picker screen, where the image pick method is chosen. The only way to reach that screen is to navigate to it directly. Users need a visible row, labelled with the pick-method screen title, so they can find and change how images are picked.

Today pageRows builds the settings rows from two parallel arrays. routes holds route names such as "themeScreen" and "cacheScreen", and titles holds the matching string resource ids. The loop walks routes by index and calls MoreScreenItems.entry with titles[i], so each row navigates to its route. "imagePickerScreen" is not in the arrays, so the screen exists but no row leads to it. The fix is to add "imagePickerScreen" to routes and R.string.pick_method_screen_title to titles at the same position. I'll put both just before the cache entry so cache stays last.

The risk is getting the two arrays out of step. Both must grow together at the same index, or every later row would show one label and open a different route. A test should open More, then Settings, then "Image picker" and check that the pick-method screen appears. The picker test I'm updating now does that through the menu instead of calling navController directly.